The callbacks on TaskPeopleView2 have names that say nothing about what TaskPresenter is reporting. The upload outcome arrives as showTaskPeopleItems or showTaskPeopleMessage, and the delete outcome arrives as showTaskPeopleItem or updateTaskPeopleMessage. These pairs differ only by a plural or a verb, so it is easy to wire a fragment's handler to the wrong operation. I want the callbacks named for what they mean: files uploaded, upload failed, file deleted, delete failed. The presenter, the interface and every implementing fragment should use those names, and behaviour should stay exactly the same.

TaskPresenter makes two requests that reply through the view. The upload request parses a TaskpeopleResponList. On code 0 it calls showTaskPeopleItems. On code 2 it goes to SessionExpiredDialog, and on any other code, an IOException or an ApiException it calls showTaskPeopleMessage. The delete request parses the body into a TaskpeopleRespon. It calls showTaskPeopleItem on code 0 and updateTaskPeopleMessage on a missing body, an IOException or a non-zero code other than 2. The names hide which operation each callback belongs to. In the fragments, showTaskPeopleMessage is really an upload rollback: it re-enables add_img and drops entries with no fileurl. showTaskPeopleItem is really delete completion, removing the selected file.

I'm renaming rather than adding new callbacks next to the old ones or splitting the interface. A plain rename keeps a single, compiler-checked contract. It also forces every implementer to follow, and it leaves no dead methods behind. The new names are onFilesUploaded and showUploadError for the upload path, and onFileDeleted and showDeleteError for the delete path. The code-2 session-expired branch still bypasses the view. Parameter types stay the same: String for the error callbacks, TaskpeopleResponList for the upload result and TaskpeopleRespon for the delete result. The interface Javadoc should now describe upload and delete results.

Every implementer of TaskPeopleView2 has to change, including MkSurveyAddGoodsFragment, MkEventCreatMarketFragment and GDisplayCreateFragment. Some of them, and probably others, have comments that mention the old names. Those comments explain filename matching and selectedFile handling and need updating too. MkEventCreatMarketFragment's delete-error parameter is misleadingly called taskId, so I'll rename it to message. The body stays empty, as it does in MkSurveyAddGoodsFragment. A test should pin the routing: an upload with code 0 reaches onFilesUploaded, and an upload with any other non-2 code or an exception reaches showUploadError. Delete results should route the same way to onFileDeleted and showDeleteError, and code 2 should never reach the view.